The HTTP upload test screen is hard to read and maintain because it uses raw numbers where the Android framework provides named constants. Intent flags are written as 262144, view visibility is set with 0, and a comment has to explain that 0 means visible. There are also redundant casts, an awkward Integer wrapper for a number-to-string conversion, and an anonymous-looking listener parameter name. I want this screen cleaned up so its intent reads clearly, matching the same cleanup in the FTP screens, with no change in behaviour.

Right now Create_Http_Upload_Test starts each follow-on screen with intent.addFlags(262144). That covers the help view, the main menu list, the execution status screen, and the test list reached from several dialog buttons. Elsewhere it calls setVisibility(0) on the info button and the execute button. A reader has to know that 262144 is Intent.FLAG_ACTIVITY_NO_USER_ACTION and that 0 is View.VISIBLE. Part of the comment above the title and execute-button logic exists only to spell out that second fact. Nothing here is broken. The problem is readability, and the sibling FTP screens are getting the same treatment: magic input types become InputType constants, and a StringBuilder round-trip becomes String.valueOf.

I'll replace each 262144 with Intent.FLAG_ACTIVITY_NO_USER_ACTION and each visibility 0 with View.VISIBLE. Then I'll trim the comment so it keeps the part about only an existing test showing the execute button and drops the "0 is View.VISIBLE" note, which the code now says itself. I'm choosing the framework constants over local named constants because every Android reader already knows them. Both are compile-time constants with the same values, so the generated behaviour is identical.

A few nearby things are worth tidying while I'm in the file. The cast of findViewById(R.id.loginHeader) to View does nothing, because the method already returns a View. The header title lookup has stray double parentheses and odd spacing in "R. id. headerTitle". The info button cast is wrapped in an extra pair of parentheses. The iterator obtained from scriptSet.iterator() is cast to Iterator<ScriptInfo> even though the collection is already typed Collection<ScriptInfo>. I'll also rename the click listener's paramAnonymousView parameter to v, which is the usual Android name; the method body never uses it.

In the size-conversion helper, the code builds new Integer(newvalue.intValue()) only to call toString() on it. String.valueOf(newvalue.intValue()) gives the same decimal string without the boxed allocation and avoids the deprecated constructor. The Double is still created with new Double(...) in the lines above. I'll leave that alone for now so this stays a narrow cleanup, though it is a candidate for a later pass.

Edge cases are few because the values don't change. String.valueOf(int) and Integer.toString produce the same text, including for zero and negative values. The truncation from intValue() still happens exactly as before. Dropping the iterator cast changes nothing at runtime, since generics are erased anyway. The header title still comes from headerView rather than the activity, so lookup scoping is unchanged.

For testing, a unit test on the conversion helper should pin down that sample byte counts give the same strings as before, for example a value in the megabyte range truncating to an integer. An instrumented check should confirm that the info button is visible, that the execute button appears only when editing an existing test, and that the launched intents still carry FLAG_ACTIVITY_NO_USER_ACTION. No other files need to change for this screen.